Several variable and parameter names in the chat database handler no longer describe what they hold, which makes the message-insert and user-list code hard to follow. The insert flag is called `updateUser`, yet the Javadoc says that when it is true the sender's user info is left unchanged, so it really marks an outgoing message. A value called `lastDate` is actually the db id of the last message and is stored in `lastusermsgid`. Other locals have similarly misleading or redundant names. The names should match their meaning, with no change in behavior.

Reading `insertMessage`, the boolean `updateUser` works against its own name. When it is false, the method stores and checks `msgid` and later updates the sender's user row through `saveUserInfo`. When it is true, it does neither. The Javadoc already says that with true "the message id is neither stored nor checked and the sender's user info is left unchanged". That describes a message we send ourselves, so `outgoing` is the honest name. I'm renaming the parameter, both `if (!updateUser)` checks, and the `@param` tag. The doc text itself already fits the new name. Callers pass a positional boolean, so they don't need to change. Still, the call sites probably deserve a quick look to confirm that what they pass really means "outgoing" under the new reading.

The second problem is `lastDate`. In `insertMessage`, `findLastMessageId` returns a db `_id` taken from `user_msg`, and `saveUserInfo` writes it into the `lastusermsgid` column when it is positive. Inside `findLastMessageId`, the parameter is seeded with `msg.getId()` and overwritten by `cursor.getLong(0)`, which is the `_id` column, not `msgtime`. Nothing about it is a date. I'll rename it `lastMsgId` in all three places: the local in `insertMessage`, the parameter and `@param` of `saveUserInfo`, and the parameter, assignment, return and `@return` text of `findLastMessageId`. Using one name across the chain makes the data flow obvious.

The method that allocates a placeholder user id uses `maxId`, but the variable only starts as the value read from the cursor. If that value is zero or more it becomes -1, and otherwise it is decremented. So it ends up as the new negative id, not the maximum. I'll call it `newId`. The branch logic (`>= 0` gives -1, else `-= 1`), the `saveUserInfo(..., 0, -1, db, false)` call, and the "Add fsend id failed!" log message all stay exactly as they are.

In the delete loop, `messageDbId` is just a copy of `dbId` passed straight into `deleteMessageRow`. The extra local adds nothing, so I'll pass `dbId` directly. The stray `msgCursor.getInt(0);` whose result is discarded is also odd. I'll leave it alone, since removing it goes beyond renaming and I haven't checked whether anything relies on it.

I considered going further, for example inverting the flag to an `incoming` parameter so the conditions read positively, or adding an enum for message direction. Either would touch every caller and change the meaning of `true`, which risks silent breakage in code outside this file. A rename that keeps the same polarity and position is purely local. All the renamed identifiers are parameters or locals, and `saveUserInfo` and `findLastMessageId` are private, so nothing outside this class can depend on them.

Behavior should be identical, so the existing coverage is what matters. A test should confirm three things. Inserting an incoming message with `outgoing` false stores `msgid`, rejects duplicates, bumps the unread count when `getMsgFlag()` is 1, and sets `lastusermsgid` to the expected `_id`. Inserting with `outgoing` true leaves the user row untouched. Allocating placeholder ids from an empty or non-negative state yields -1 and then -2. Deleting a message should still remove the row and refresh the user's latest message id.